The immutable list type that the style, traffic, routing, incident and encoding code all pass around is called `eb.y3_2`. That name says nothing about what the type is. Its siblings already read well: `ImmutableListBuilder`, `RegularImmutableList` and `ImmutableCollectors`. Signatures such as `getNamedStyles()` returning `y3_2`, and casts like `(y3_2) stream.collect(...)`, make the code hard to read and review. I want the type called `ImmutableList` everywhere it is imported, declared, cast or used for its static members. Behaviour must not change at all.

Today `StyleResolver` leans on `y3_2` in several ways. It calls `y3_2.L(bitmaps.size())` to get a sized `ImmutableListBuilder`, and stores the builder's `h()` result as a `y3_2`. It copies that result with `y3_2.e0(styles)` before building a `StylesApplier` and `RouteStyleSpec`. It also casts the output of `ImmutableCollectors.a` to `y3_2` when it builds proto sources and `ValuesStyleSource`. On the named-styles path it reads `y3_2.b` into an unused `ReadOnlyListIterator` local before passing `RegularImmutableList.e`. Nothing about this code is broken. The problem is only the opaque type name, which spreads across many files and abstract signatures.

I'm going with a straight rename of the type to `ImmutableList`. I considered an alternative the code seems to invite: widening these declarations to `java.util.List`, since some callers already cast to `List`. I'm rejecting it. The code depends on static members of this type (`L`, `e0`, `b`), and callers rely on the immutable return types of `getMultiZoomStyles`, `getNamedStyles` and `getNamedSegmentedAndConsumedStyles`. Widening would change contracts rather than just clarify them. I'm also leaving the member names `L`, `e0`, `b`, `h` and `i` alone for now. Keeping this step to the type name keeps it mechanical and easy to verify. I'm keeping the otherwise unused reads of `ImmutableList.b` exactly where they are, because removing them could change when the class initialises.

Every file that imports `eb.y3_2` has to move together, or the build breaks. That includes `SegmentedLineStyles`, `AbstractSegmentedLineStyles` and `BaseIncidentOverlay.getItems`/`mergeAlerts`/`loadIncidents`. It also includes `TrafficCollector.collectTraffic`, `RouteGuiderManager`, `TurnCardStepAdapter`, `LatLngBufferEncoder` and others. The class in package `eb` itself must be renamed. Any string-based references, such as reflection, serialization names or keep rules, probably exist somewhere and still need a look so the rename doesn't silently break them.

The compiler is the main check here. A test should still pin down that behaviour is unchanged. With an empty bitmap map, `value` stays null after the loop. With several bitmaps, the value comes from the last pass, with all pairs collected. The named-styles branch passes `RegularImmutableList.e` as its second list. The multi-zoom branch sets `built` to true. The default getters in `AbstractSegmentedLineStyles` still throw `UnsupportedOperationException` carrying the kind's name.